The order-payment lookups in the goods DAO are spelled "Pawyay" rather than "Payway". The callback they feed, onLoadOrdersPayway, is already spelled correctly. Callers have to copy the typo, and that is easy to get wrong and confusing to read. The methods should use the correct spelling everywhere they are called.

Today GoodsDao declares getAllOrdersPawyay() and getOrdersPawyay(orderId). Each returns a Maybe of OrdersPayway.DataBean lists. The implementation runs "SELECT * FROM OrdersPayway" and the same query filtered by OrderNO. Both LocalCacheManager classes mirror the misspelled names. The non-dialog one carries a comment saying the spelling has to match the DAO. ClosedOrderDetailDialog, ReportActivity and the tests call these wrappers. I could keep the old names and add correctly spelled default methods that delegate to them. That would leave two names for one query and keep the typo alive, so I rename both methods outright.

The rename has to reach GoodsDao_Impl, both LocalCacheManager wrappers and their Log.e message, the dialog's void and reprint paths, and the ReportActivity backup chain and its comment. The now-wrong comment about matching spellings should go. The SQL, bind handling and callbacks stay as they are. The tests in LocalDatabaseTest and OrderingTest should call getOrdersPayway and still receive the rows through onLoadOrdersPayway.